On the product list screen, pulling down to refresh or pulling up to load more with Wi-Fi off only shows a toast. The pull indicator is never told to finish, so it stays in its loading state. It should close and show a failed result, as it would after a failed query.

Today, when Wi-Fi is connected, the refresh and load-more handlers set the page (reset to 1, or incremented) and start MyWineQueryAsynchTask with the layout. The task probably calls refreshFinish or loadmoreFinish on the layout when it is done. In the else branch only the is_wifi_close toast is shown. Nothing finishes the gesture on pullToRefreshLayout, so the header or footer probably keeps spinning. The simplest fix is to call refreshFinish(1) and loadmoreFinish(1) in those branches before the toast. I take 1 to mean the failed state, and the purchase and push-list screens get the same handling. I keep the page counter untouched there, because page++ only runs inside the Wi-Fi branch.

A test should pin down that with Wi-Fi off each gesture finishes the matching indicator exactly once, with the failed code, and the toast still appears. The page value should stay as it was, and the query task should not start.